Ticket state codes such as "10" (entry allowed) and "30" (confirmation needed) are hardcoded as bare strings in the scanner screens, the result dialog and the repository. Their meaning is unclear, and a typo or a code change would quietly break the sound and status logic. They should come from one named place.

In ScannersActivity, a successful scan result checks whether ticketInfo.stateId equals the literal "10". If it does, soundPositive plays; otherwise soundNegative plays. The same literal appears in CameraActivity, ResultDialog, EventTicketsActivity and DataRepository, where "10" drives quant counter updates. ResultDialog also compares against "30" to show the warning status. Each site repeats the magic string on its own, so nothing ties them together.

I'll define named values in the utils package: enterAllowed for "10", and confirmationNeeded for "30", which only ResultDialog uses. Every comparison will then point at them, and here I only need the import and the swapped comparison. They must stay Strings so the equality against the nullable stateId still treats null as false and falls to the negative sound. Behaviour should not change, so a test should check that "10" gives the positive branch and that null, "30" or any other value gives the negative one.